When copying a download to disk fails partway with a FileNotFoundException or IOException, the input and output streams are left open, leaking file handles. Both streams should be closed whether the copy succeeds or fails, and the method's documentation should say so.

Today the method deletes any existing file and copies in 1 KB chunks. It closes its streams only on the success path. Both catch blocks report "FileNotFoundException" or "IOException" to listener.onError and return without closing anything. A failed copy therefore leaves inputStream and, if it was opened, fileOutputStream open. I will add a finally block that closes both and swallows any IOException from close. That keeps the current contract: errors go to the listener and nothing is rethrown.

fileOutputStream can still be null if opening the file is what threw, so it needs a null check. inputStream is presumably always set, so I close it directly. I should confirm that. On success the streams get closed a second time, which is probably harmless for standard streams. I also update the javadoc. A test should force an IOException mid-copy and check that both streams end up closed and onError still receives "IOException".